The create-profile confirm screen calls the shared profile view model through generic names (`navigateBack`, `confirm`) that no longer match the rest of the profile wizard. These calls should match the names the other wizard screens use, so every step shares one view model vocabulary.

Today the back handler in CreateProfileConfirmFragment calls `profileViewModel.navigateBack()` and returns true, so the event always counts as handled. The confirm path, in its else branch, calls `confirm(getLifecycleOwner())`. Both calls throw null when the view model is missing. The other wizard fragments (EditProfileFragment, GenreStepFragment, ListStepFragment) are moving to descriptive `ProfileViewModel` methods, and their back handlers all go through `onBack()`. This screen should do the same, or it will likely fall out of step with the view model's surface.

For back, I switch to `onBack()` and keep returning true. The confirm action on this step saves an empty channel order, so I call `saveEmptyChannelOrder(getLifecycleOwner())` and pass the lifecycle owner exactly as before. I could keep `confirm` as an alias in the view model instead, but that would leave two names for one behaviour while the sibling screens drop their generic names. The null checks and the branch structure stay as they are. Any remaining callers of `navigateBack` or `confirm` elsewhere still need a look. A test should pin two things: back on this screen reaches `onBack` and reports handled, and confirming reaches `saveEmptyChannelOrder` with the fragment's lifecycle owner.